The signup form binding exposes its image view under the name logoImage. In the layout that view is actually the password visibility toggle, so the name misleads anyone wiring up show/hide-password behaviour. The field should carry a name that says what the view does.

SignupFormBinding holds a public final AppCompatImageView field called logoImage. The constructor assigns it from paramAppCompatImageView, and it sits right after passwordInput. The view is the password show/hide control, not a logo. Renaming the field to passwordToggle makes the binding state its role. I keep the constructor parameter and its position as they are, so every caller that builds this binding still passes the same arguments in the same order. Only the public field name changes. The same kind of rename is being done across other binding classes, such as closeImageView, followButton and backButton, so this fits the wider cleanup.

Any code that reads binding.logoImage, probably the fragment or activity handling signup, has to move to the new name or it will not compile. I still need to search the project for those uses. The layout XML id probably also needs a look so the generated name and the layout agree. A test should confirm that passwordToggle holds the view passed as the image-view argument and that clicking it toggles visibility of passwordInput.